The article bookmark state is only ever worked out once per article selection, from cached favourites. When the user refreshes, it is not checked again against the network, so a bookmark added or removed elsewhere stays wrong until the article is selected again. A refresh should re-check bookmark status from the network.

Right now the stream starts from articleIdSubject, filters to the current id, and for each selection switchMaps into favouritesInteractor.fetchDeals(false). The boolean is hard-coded, so the lookup never asks for fresh data. A failed lookup becomes an empty list through EmptyListOnError, so it reports false and does not end the stream. The refreshSubject signal never takes part in this stream, which is why a pull-to-refresh cannot update the bookmark state.

I'll put a switchMap onto refreshSubject between the id filter and the lookup. I skip its first emission and start with false instead, so every selection still begins with a cached fetch. After that, each later refresh value is passed on as the networkRefresh flag to fetchDeals. Skipping matters because refreshSubject probably replays a value to new subscribers, and I don't want a replayed true to force a network call on selection. This is an inference I still need to check. Because both steps are switchMaps, a new selection or refresh drops any lookup still pending, and the error handling stays the same. A test should check three things: a selection triggers fetchDeals(false), a later refresh triggers fetchDeals with the emitted value, and a failing network fetch still yields false.